The JL earbud add flow cannot be covered by a JVM test. The add screen reaches the RCSP controller straight off JLDeviceManager, so a test cannot start from a fresh manager initialised with the test application before the screen registers callbacks. We want the add screen, and the other callers, to get the controller and bound device from the manager's own accessors, so tests can drive scan, connect and bind end to end.

JLDeviceAddActivity touches `JLDeviceManager.RCSPController` in three places. It registers `mBtEventCallback` in `init`. It looks up `findHistoryBluetoothDevice(device.address)` in the delayed handler after a connect. It removes the callback in the teardown that also dismisses the loading popup and stops the scan. The manager is moving to `init(context)` plus a `getRCSPController()` accessor. That is probably so the controller is created once the manager has a context, and a test helper can reset scan state, connection and history between tests. So every direct reach for the controller has to go through the accessor. I'm routing all three sites through it rather than caching the controller in a field, because a cached copy could go stale if the manager is re-initialised between tests. `CustomAncActivity` gets the same treatment for the bound device via `getBoundDevice()`. Other callers of the old members probably need the same switch and still need a look.

Behaviour stays as it is. Registration and removal still pair up across the activity's lifetime. A device is still saved as bound only when the controller lists it in its history. A Robolectric test should pin that down. Tapping a scanned earbud shows the loading dialog. After the connect time the activity finishes, and the manager reports connected and bound, with the bound name and ADV version taken from the ADV info.